In the fingerprint scanner control for the customer agent, the check that decides whether the scanner's companion app is installed and up to date keeps its app-info lookup in a local named `appInfoEntity1`. The trailing digit suggests there is a second entity nearby when there is not, which makes the method harder to read. I want the local to have a plain, descriptive name. The app check, its messages and its buttons must behave exactly as they do now.

The method reads the installed version of the scanner package through `CommonAppUtils.getInstalledAppVersion`. When a device type is set, it fetches the stored record with `AppInfoEntityDao.getAppInfoOfPackageName` and parses its `getVersion_code()`, using 0 when there is no record. It then either returns true, shows the "App is not installed" alert when the record is null, or shows a dialog. That dialog's click listener opens `getPath()` as an ACTION_VIEW intent in a new task. The record is held in `appInfoEntity1`, and the suffix carries no meaning. I am renaming it to `appInfoEntity` in all three places it is used: the version parse, the null check, and the anonymous `OnClickListener`.

The listener captures the variable, so it has to stay effectively final. It is still assigned exactly once, so that holds. The main thing I need to check is that nothing else in this method or class is already called `appInfoEntity`, such as a field or another local. The "1" may once have avoided such a clash, and inside the anonymous class a field of that name could silently change which object is read. If the names are clear, the behaviour stays the same. The messages, the "UPDATE" button text and the comparison `versionCode > 0 && versionCode < appVersion` are untouched. No new test is needed, and existing coverage of the three outcomes should pass as it does now.